The preference screens and dialogs cast the results of findPreference and findViewById to a type that the generic lookup already returns. These casts add noise and trigger redundant-cast lint warnings. They should go across the screens, with no change in behaviour.

In this fragment, callstream and contactListPreference are assigned from getPreferenceScreen().findPreference(...) with an explicit (Preference) cast. With the androidx preference library, findPreference is probably generic and infers its return type from the assignment target, so the cast is redundant and the compiler flags it. The same pattern shows up in the other preference fragments. It also appears in dialog code that casts the result of findViewById, and in a null check on getActivity() that wraps the call in a pointless cast to ContactsScreens.

I only drop casts that do nothing. The CheckBoxPreference cast on callNotificationEnabled stays here, and it stays on reminderEnable elsewhere as well. Removing those would depend on the field types and is a separate step. The cast needed to call changeFlag() also stays. Runtime behaviour is the same, because the inferred type is the one already being cast to. A test only has to confirm that the project still compiles and that each screen still finds and binds its preferences and views.